When a banner container size is set, the banner container shows at the top-left of the screen instead of along the bottom edge. It should sit at the bottom, centred horizontally, so banner ads appear where apps expect them and don't cover top UI.

Both container builders in DGViewFactory build RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM. They pass those same params to activity.addContentView. The activity's content root is a FrameLayout, though, and a FrameLayout ignores RelativeLayout rules. So the alignment is dropped and the container lands at the top-left. The sized container only sets gravity for its own children, which does not help. The fix is to hand addContentView FrameLayout.LayoutParams carrying the same width and height, with layout gravity BOTTOM. The sized variant also gets CENTER_HORIZONTAL. I keep the RelativeLayout params on setLayoutParams, though addContentView replaces them with the FrameLayout params.

I could instead wrap the container in a RelativeLayout parent. That would add an extra view just to honour a rule that gravity already expresses. A test should set a 300x60 container size, show a banner, and check that the banner's bottom equals its parent's height.